In the book catalog, expanding a chapter that has a sub-entry shows the sub-entry alongside the earlier rows. After that, some rows no longer open their own text when tapped. Every row, old or new, should open its own chapter's text and title.

When a sub-entry is expanded, the code sorts mBookInfos by title with HanziComparator. It then rebuilds mChapterList by matching each bookName against the BookMenu entries by exact mFileNodeName. It only looks in subMenuList, though. The displayed titles also include the entries that were already shown, the top level from mBookMenu.getSubMenuData(). Those titles find no match, so mChapterList probably ends up shorter than the rows or out of step with them, and a tap opens the wrong entry.

I'll build one local list for the matching: the top-level entries first, then each subMenuList entry that isn't already there. The contains check keeps an entry that appears in both from being added twice. Matching still uses exact names, so rows with the same name stay ambiguous, as they were.

The test should open a catalog with a sub-entry and expand it. It should check the row order (春, 春日, 秋, 夏) and then tap each row. Each tap must set mTitleName to that row's name and fill builder with that entry's text from the engine.